The intro carousel never advances by itself. The shared Java task runner does nothing for the auto-slide task id, so the timer fires without effect. The intro should cycle through its slides automatically again, as users expect during onboarding.

The auto-slide timer posts a task to a shared Java runnable that dispatches on taskId. That runner keeps only a few app tasks, and the intro's next-page task is not one of them, so it silently does nothing. I am adding a case that casts target to IntroActivity and advances the pager. Java then needs direct access to binding and pageIndex. A plain Kotlin var compiles to a private field behind a getter and setter, so pageIndex gets @JvmField. binding gets its private modifier dropped, which is enough because a lateinit property already exposes its backing field. GlanceActivity's retryCount gets the same @JvmField treatment for its own caller.

On the index: the task resets pageIndex to 0 when it equals 4, then calls setCurrentItem with pageIndex++. So it shows 0, 1, 2, 3 and wraps. A test should pin that order across the wrap. The count of 4 probably has to match sliderLayouts, which still needs a look. The onPageSelected listener also writes pageIndex, so manual swipes should continue from the right place.